The group QR code screen shows no QR code when the team has no icon or its icon fails to load: the code image stays blank. Every team should get a scannable QR code, with the default avatar used as the logo when the team's own icon is unavailable.

The group QR code screen builds its QR code in createChineseQRCodeWithLogo. That method loads the team icon with Glide into a CustomTarget, and the code is drawn only in onResourceReady. The existing comment already admits the gap: on a failed load the CustomTarget does nothing, so the image view never gets a drawable. A team created without an icon probably hits the same path, since an empty icon leads to a failed load. The fix I want is a fallback at the Glide level: an error request that loads R.drawable.nim_avatar_default. On failure the same target then receives the default avatar in onResourceReady, and the QR code is drawn through the normal path. I prefer this to overriding onLoadFailed and duplicating the drawing logic there, because it keeps one drawing path. I'll also reword the comment to match the new behaviour.

For the test, I'll pull the wait-and-decode code out of the existing QR test into a shared helper, qrPayload. Then I'll add a test that creates a team without an icon, opens its QR code screen and checks that the decoded group_code equals the team id.